When the band never answers a "more settings" change, such as turning on the anti-lost reminder, the test only checks the failure toast and that the dialog closes. It should also require that the switch and the stored setting return to off. Otherwise the screen and preferences could claim a setting the band never accepted.

The test anUnansweredSwitchReportsFailure sets band.setAnswers(false) and flips antiLostReminderSwitch on through its change listener. It then idles the main looper past the 5100 ms mark and checks two things: that the toast is wristbandSetFail and that the progress dialog is gone. It says nothing about what the user is left with. A failed write that still shows the switch checked, or keeps true under key_set_anti_lost_reminder, would pass.

I'll keep the SwitchButton in a local so I can read getChecked() after the timeout. Then I'll assert that it is false and that SpHelper's stored value is false. I read the preference with a default of true so that a missing key can't pass by accident. Whether SetMoreActivity already rolls back on timeout still needs a look. If it doesn't, the activity's failure path has to reset both the switch and the preference.